When the GPS waypoint file on the server is malformed, the mod loads nothing, and the next save writes the empty state over the file. Every stored waypoint is lost. A broken file should be left untouched and saving should fail visibly. Once an admin fixes the file, it should be read again without the path changing.

Right now WaypointRepository records the path before reading. If parsing throws, such as on malformed JSON, it clears global, personal and assigned, logs the error and keeps the path. Because the path still matches, the file is never reread. Also, save() serializes the empty maps straight over the original file. So a single typo in the JSON means the next "/gps salvar" wipes every waypoint. I could add a separate "load failed" flag, but forgetting the path by setting file to null does two jobs at once. It makes the next call read the file again, because the requested path no longer equals the stored one, and save() can refuse with an IOException when file is null. The comment about an unreadable file not being reread needs updating. A missing file is still recorded, since it is a legitimate empty store.

The same repository logic seems to exist in two variants, so both need the identical fix. The player command path catches RuntimeException with only a generic message. It should log the failure too, so "Consulte o log do servidor" actually points somewhere. The save failure probably reaches the player as "Não foi possível salvar o destino no servidor. Consulte o log do servidor." The test should cover all of it. With a broken file, listing is empty and saving reports that error. The file keeps its exact bytes. After the file is fixed in place, saving "casa" works and both "casa" and the global "boa" survive a restart.